The shared conversion helper that turns server and local objects (users, profiles, records) into entities and back goes by an unclear name, w0_2. Call sites across the app are hard to read and search. Give the helper a descriptive name and keep behaviour identical.

This Kotlin task class saves a user in two places, one for ResultViewModel and one for UserAccountViewModel. Each calls repository.saveUser on the result of w0_2.N(user), then posts a "GET" ResponseEvent with code 0. The class name w0_2 says nothing about what it does. It holds the mapping helpers I, J, K, M and N, which other callbacks, mappers and mediators use. I am renaming the class to AppHelpers. Its package and its single-letter methods stay the same, so this stays a pure rename and does not grow into a wider API redesign.

Here both call sites use the fully qualified name, so only those qualifiers change and no import is needed. Every other file that imports w0_2 must switch to AppHelpers in the same step. That includes the Java mappers as well as the Kotlin callbacks and mediators, or the build breaks. Since behaviour does not change, a successful compile plus the existing mapping tests probably cover it. A quick search should confirm nothing still refers to w0_2, including reflection or keep rules.